Saving or updating a pump-supply control record (bombasabast_controle) does not store the update date reliably. The date is written into the SQL as whatever text the object prints, which the database may reject or misread, and a missing date turns into the literal text 'null' instead of a real null. The date should be stored as a proper date value, with null kept as null. Loading a record should read the first matching row. The insert, update and delete operations should also release their statement and connection even when they fail.

The insert and update methods build their SQL by concatenation. Only fg_bloqueado goes in as a parameter; the rest, including dtaatu, is quoted into the string. Since I later call getTime() on dtaatu, it is a java.util.Date, so string concatenation puts its toString() form between the quotes. That is a fixed English, timezone-styled text, not a date literal the database parses dependably, and a null dtaatu becomes the quoted word null. That is the cause of the bad or failed writes on this column.

The statements are already PreparedStatements with one placeholder, so I'll replace the quoted dtaatu with a second "?" in both the insert and the update. In each method the date's placeholder comes directly after fg_bloqueado's, so it is index 2 while fg_bloqueado stays index 1. I'll bind it with setObject and Types.DATE, converting to java.sql.Date through getTime(), and passing null when dtaatu is null, so the null case carries an explicit type. One thing to keep in mind: java.sql.Date drops the time part, so only the calendar day is stored. That fits a DATE column, but the column type still needs a check. I'll leave the other concatenated values as they are to keep this change narrow, and update the comments that talk about a single "?".

For cleanup, the delete, insert and update all open a statement inside a plain try and close it only on the success path, so an exception leaks it. Moving to try-with-resources fixes that. I'll also register con itself as a resource (conFecha), which means the connection is closed when each of these methods exits. That is a behavioural change: any caller that keeps using the same con after calling one of these still needs a look. In the load method, the select is created scroll-insensitive and currently jumps to rs.last(). I'll read with rs.first() instead so the values come from the first matching row. For a single-row lookup the result is the same.

Tests should insert a record with a known dtaatu and read it back as the same day, then insert and update with a null dtaatu and confirm the column is null and not the text 'null'. They should check that fg_bloqueado still lands in its column after the index shift. They should also force a failing statement and confirm that the statement and connection are closed and that RetornoBancoBombasabast_controle is not set to 1.